The cash-out receipt list no longer lines up with the rest of the cash-out feature. The receipt model, the row bindings and the surrounding views now use label/value and layout naming, but the receipt adapter still calls the old title/subtitle and view-type names, so it no longer builds against them. Each receipt row and summary row should again show its label and value in the right views, and summary rows should still get the summary layout.

Today the adapter's two holders both take a CashOutReceipt. They push getTitle() into a titleView and getSubtitle() into a subtitleView. getItemViewType returns the receipt's getViewType(), and the comment there says this value has to equal the summary layout id that onCreateViewHolder checks. ReceiptItemBinding's lookup now resolves R.id.receiptItemLabel and R.id.receiptItemValue, so the binding exposes receiptItemLabel and receiptItemValue rather than title and subtitle fields. The summary holder probably moves to label and value in the same way. The neighbouring views are also being moved onto the new accessor names. The adapter is the piece left behind.

I'll keep the fix to a straight rename in the three places. Label maps to the label view and value maps to the value view, in both the receipt holder and the summary holder. The view type comes from getLayout(), which still has to match the id onCreateViewHolder compares against. I'll leave the guard counters and the rest of the control flow exactly as they are, so nothing else in the adapter changes. It still needs a look that getLayout() on the model returns the same layout id that getViewType() used to, or summary rows would silently fall back to the plain item layout. A test should bind one receipt row and one summary row and check that the label and value texts land in the matching views. It should also check that a summary entry reports the summary layout as its view type.